A presence monitor that has been stopped cannot be started again. Calling start() after stop() throws RejectedExecutionException, so a stop/start cycle on the same instance breaks monitoring. Concurrent use also goes wrong. Two updates for the same new device can both count as "new". The periodic check can also drop a device that reported activity just after the scan saw it as expired, and report it as disconnected. I want restart after stop to work and device updates racing the check to be handled correctly. The same applies to DevicePresenceMonitor, which has the same structure.

Today PresenceMonitor gets its ScheduledExecutorService through the constructor as a val. start() schedules the presence check with scheduleWithFixedDelay. stop() resets warning state and calls scheduler.shutdown(). The comment in stop() already admits that a second start() on this instance throws RejectedExecutionException, because a shut-down executor rejects new tasks. I don't want to stop shutting the executor down, since that would leave its thread alive after stop(). So start() should check scheduler.isShutdown and create a new single-thread scheduled executor when it is. That means scheduler becomes a var, and the stop() comment changes to say that start() makes a new executor.

The state flags isStarted, firstWarningSent and secondWarningSent are plain fields. They are written by the caller in start(), stop() and updateDevice(), and read and written by the check task on the executor thread. Marking them @Volatile makes writes on one side visible on the other. It doesn't make check-then-act sequences atomic, but the flags are only simple guards and latches, so visibility is what matters here.

updateDevice() currently reads devices[deviceId] to decide whether the device is new, and only afterwards stores the new entry. Two updates for the same id that interleave can both read null and both count the device as new. The fix is to let the store itself answer that question: the value returned by devices.put(deviceId, entry) is the previous entry, so exactly one of two racing updates sees null. The verbose log line then moves after the put. This only works as intended if devices is a concurrent map, which it probably is given how the check task and callers share it. That still needs a look.

The check task has a second race. It scans devices, collects the ids to drop, and then removes each by key. If updateDevice() replaces an entry between the scan and the removal, the fresh entry gets removed and a disconnect is reported for a device that just showed activity. The existing null check already prevents a double notification when removeDevice() got there first. To also spare a refreshed device, I collect the exact DeviceEntry the scan saw and use the conditional devices.remove(deviceId, entry). Storing the pairs in a LinkedHashMap keeps the removal order the same as the scan order, so disconnect callbacks fire in the order they did before. A replaced entry fails the conditional remove and stays. An entry already taken out fails it too, so it is still reported only once. One edge case: remove(key, value) compares with equals. If DeviceEntry has value equality, an update carrying an equal device and the same millisecond timestamp would still match, but that is indistinguishable from no update, so removing it is fine.

DevicePresenceMonitor has the same constructor-injected scheduler, the same flags, the same read-then-write in updateDevice() and the same key-based removal in its check. It needs the same treatment: a var scheduler with the isShutdown check in start(), @Volatile flags, put-returned existence, and an id-to-entry map for removal with a conditional remove.

For tests, the existing removal-and-stop test should go on past stop(). After stop() it calls start() again. It then updates a new device "d3" and asserts that a connected event arrives immediately. It then waits for the removal timeout and asserts that "disconnected d3" follows. That proves the new executor actually runs checks, rather than start() merely not throwing. The races are hard to test deterministically, so I rely on reasoning about put and the conditional remove there.